The pet localization map should keep the pet's marker at the position the server reports, not move it elsewhere. The pet jobs tests should also have names that say what they check and what setup does, so failures are easy to read.

In the pet jobs tests, the @Before method is called logInAndOpenThePetModule. It logs in with a contract and grants location and camera permissions. It does not open the pet module, because each test calls openPetModule() itself, so the name misleads. I want it to describe what it actually does: log in and grant the permissions.

The map test, petOnTheMapShowsTheLastLocationAndFindsThePet, builds PetLocalizationActivity and takes the CraMapFragment from R.id.mapfragment. Its name says the map uses a last known location and then locates the pet. The wanted behaviour is that the marker stays where the server puts it, so I will rename the test to petOnTheMapHoldsTheMarkerAtTheServersPosition. The map code in other files probably has to change so it stops moving the marker, and I still need to check that. The test should pin down that after setup the marker matches the server's coordinates and is not moved afterwards.